The job control service has several small correctness bugs. Allowed target types are wrongly refilled once a task empties the intersection. Import with stopOnError rolls back jobs it only edited, and its error message names the wrong exception. The top hidden task is found by string identity. Chef directive creation checks the cookbook name instead of each recipe, and hides failures when saving a component. A CLOB reader and the provisioning context are never released, and one method re-initializes on every call. Callers need results they can trust and failures they can see.

In the target-type computation, the loop over signatures with supported target types fills allowedTTypes with addAll when the list is empty and narrows it with retainAll otherwise. The problem is that "empty" means two things: not filled yet, and filled but emptied by a disjoint task. In the second case the next task refills the list, so an empty intersection can turn back into a non-empty one. I will capture whether this is the first signature with target types by reading allTasksAreTargetless before it is cleared, and fill only in that case. After that, an emptied list stays empty, which is the correct intersection.

The import path with stopOnError deletes every entry whose status is SUCCESS. That entry may be a job that already existed and was edited through JobEngine.editJob, and deleting it destroys the user's existing library job instead of undoing anything. The status list may also hold entries for other actions. I will keep a list of jobs edited in this call. During rollback I will delete only successful entries whose action is IMPORT_JOBS and that are not in that list. The catch block also builds its message from the outer e rather than the delete failure ex, so the fault reports the wrong cause. I will switch it to ex. A test should import one new job and one overwritten job, force a later failure, and check that only the new job is deleted and gets ROLLBACK status.

Two of the lookups are plain mistakes. The top-task detection uses task.getName() != "", which only matches the interned literal, so a name built at runtime as an empty string is wrongly reparented under hiddenTask. I will compare with "".equals. In the Chef directive loop, isSoftwareLibraryEntityExist is called with chefArgs.getEntityName(), so every pass gives the same answer and a clashing recipe is never caught. I will pass recipeName to both the check and the fault arguments so the message names the recipe that clashes.

_saveChefComponent catches Throwable and does nothing, so the caller gets a null component and quietly uploads nothing. Rethrowing as new Exception(e) lets the failure reach the caller. I still need to check that the method's throws clause allows Exception and that its callers handle or declare it. The comment at the caller's null check has to change too, since null no longer means a swallowed failure. Whether a failure here should also roll back entries already in createdList needs a look.

For resource handling, the CLOB reader's BufferedReader is never closed. Try-with-resources closes it, and the underlying reader with it, while keeping the line-by-line reading and trailing-newline behaviour. The library-configuration method sets provisioning context but never clears it, so the context can leak into later work on the same thread. ProvisioningRequest.clearContext() in a finally block covers both success and the fault paths.

Finally, the method that checks mtJob for null calls initialize() on every call. This is probably redundant because the service is already initialized by the time it runs, and repeating it is costly or has side effects. I will remove it, but I still need to confirm that every entry point initializes first. For tests I would cover the disjoint target-type case with three tasks, the import rollback, and a Chef run where only the second recipe already exists, which should fault naming that recipe.